The application's global holder class is named `G`. The name is cryptic and tells a reader nothing about what it holds: the app context, preferences and image options. It should carry a descriptive name, `BazartcheApp`. Every caller across the codebase needs to use that name so the project still builds.

In this helper, `copyDatabase` and `hasCamera` reach the shared application context through `G.appContext`. They use it for `getDatabasePath("bazartche_api")`, `getAssets()` and `getPackageManager()`. The single-letter name is the whole problem. Nothing in the behaviour is wrong. Once the class becomes `BazartcheApp`, every reference to `G` stops compiling. So the work here is to switch the import and the three `appContext` accesses, and leave the logic alone.

I'm doing a straight rename rather than threading a `Context` parameter into these static methods. Passing a context in would be cleaner, but it would change signatures and ripple through every caller. Other files need the same treatment, for example `DateHelper`, `SignUpClickListener` and `ActivityProductEdit`, which use `appContext`, `preferences` and `imageOptions`. I still need to check the manifest's application entry if the renamed class is the Application subclass. There is no new behaviour to test. A successful build, plus a smoke run covering the database copy and the camera check, should be enough.